When a card payment comes back unpaid, the billing screen closes and reports a failure (-1) to the game's listener, and the page flow cancels the transaction. Users who simply have not finished paying lose the transaction. Instead, the server's "Giao dịch chưa được thanh toán" message should be shown and the transaction kept open.

Today an unpaid card check ends the flow at once. The billing activity finishes, and the listener gets -1 with the CARD way. On the page side, the transaction moves to "canceled -1" and an errorCode 10002 callback is sent. The "not yet paid" answer is treated as final, but the user may just not have paid yet. So it should surface the server's message and leave everything open for another try.

The package test should stop waiting for a listener result and stop asserting that billing is finishing. It should wait until ShadowToast's latest text is "Giao dịch chưa được thanh toán", then assert that result[0] is still null. That pins the point that no callback fires on the unpaid path. The paid retry that follows stays as it is. The coin, Zen, Gaba, Vxu and with-login tests need the same treatment. The page test should check that the transaction stays "open". The OTT listener test can no longer rely on an unpaid -1, so it has to mark the server paid and expect 0. Paid follow-ups should wait for the result explicitly, since the helpers no longer wait for one.